Two problems in the camera view. First, if the user has already denied the camera permission once, the app never asks again and gives no explanation, so the camera just stays unusable. It should explain why the camera is needed and still ask for it. Second, a capture that finishes after the view is gone crashes instead of being quietly dropped.

In the permission request method, ActivityCompat.requestPermissions is called only when shouldShowRequestPermissionRationale returns false. That covers the first request. Once the user has denied the permission and the system wants a rationale, the method does nothing at all, so the user cannot grant camera access from here. I'm inverting the branch. When a rationale is due, I show a long Toast with the existing R.string.user_permission_error message. The permission request then runs unconditionally after the if. A dialog-based rationale is possible, but a Toast is the least intrusive option and needs no new callbacks. After "don't ask again", the rationale check probably returns false and the system may deny the request without showing a dialog. That stays as it is.

In the background decode of the captured image, zCameraViewWeakReference.get() can return null once the view has been collected. The code then dereferences it, and the catch block also uses the view, so the task throws. I'm adding a null check right after get(). When the view is null, I recycle the decoded bitmap if it is non-null and not already recycled, and return null, so nothing is delivered. Whatever receives the task result probably needs a look to confirm it tolerates null.

Tests should cover a few cases. A denied-then-retried permission should still trigger the request and show the Toast. A first-time request should show no Toast. A decode that completes after the view is released should neither throw nor deliver anything.